Composable helpers and their lambda holders still declare their modifier parameters and fields as Modifier3. Across the codebase, modifiers are being moved to Modifier2, so callers already hold Modifier2 values. LyricsRowRenderer should take and hold a Modifier2, matching the other call sites, so that every caller can pass the same modifier type.

Today LyricsRowRenderer's kind 0 constructor declares its seventh parameter, named composableLambda, as a Modifier3. In invoke, the slot read into the local playbackSpeedState is also cast to Modifier3. Related code is moving modifiers to Modifier2: NullChecks.showSelectorItem, ComposeLambdaBody, DeferredInvoker and ChipContent all switch their modifier parameters and fields. This class then becomes inconsistent with them. A caller holding a Modifier2 could not pass it here, and a stored Modifier2 would probably fail the Modifier3 cast when invoke runs. Whether the two types even share a supertype still needs a look.

The fix is to change the constructor parameter type and the cast in invoke together. The value goes in through one and comes out through the other, so updating only one leaves a type mismatch. I won't add an overload or a conversion shim, because the wider move drops Modifier3 for these call sites anyway. The invoke cast stays paired with the constructor's slot layout, so the same slot is read back. I still need to find whoever builds LyricsRowRenderer with this constructor and make sure it now passes a Modifier2. A test should build the renderer with a Modifier2, invoke it, and check that the modifier reaches the row content without a cast failure.